In the exercise player, tapping the video icon on an exercise whose video is on YouTube plays it, but tapping again to stop it leaves the header blank: the YouTube player goes away, yet the exercise image, title and body part stay hidden. Playing the same video a second time, or after a later event, may not find the video either. The header's left margin can also drift when its first value is zero. Stopping a YouTube video should bring back the same image header as stopping a native one, and replaying should keep working.

Today `showImage` has two paths. If a `YoutubeVideoFragment` sits in `youtube_container`, it removes the fragment, hides the container, and stops there. The comment says the native views are left as they are. Only the other path makes `tvTitle`, `tvBodyPart` and `imageView` visible again, stops `videoView`, posts the `HeaderRestartRunnable` and shows `clickPlaceholder`. The YouTube play path sets `progressBar`, `tvTitle` and `tvBodyPart` to GONE, and the image is probably hidden there too. So after a YouTube play nothing restores them. The fix is to keep the removal as a conditional step and then always run the restore block. That way both kinds of video end in the same image mode. Calling `stopPlayback` on a video view that never started should be harmless. Whether `restartHeader` behaves well after a YouTube play still needs a look.

The YouTube path also overwrites the `videoUrl` field with the id from `VideoUrlUtils.extractId`. Any later play or event then runs the extraction on an id, not a URL, and that probably fails or yields the wrong value. The existing comment relies on a re-download to fix this up, which is fragile. I'll put the id in a local `videoId`, pass that to `YoutubeVideoFragment.newInstance`, and leave `videoUrl` as the URL. Nothing else should have to rebuild it.

In the same file, `baseLeftMargin` is an int, and 0 marks "not captured yet". If the real first margin is 0, the guard stays true. A later layout pass then captures whatever margin is in effect then, which may be one this fragment already adjusted, so the base drifts. Making it an `Integer` and checking for null captures exactly once, as the comment says it should. The later `int leftMargin = baseLeftMargin` unboxes safely because it is set just before.

The test should drive the real flow. Give a workout screen a YouTube `video_url` and open it in the player. Tap `icVideo` and assert `image_view` is GONE. Tap it again and assert `image_view` and `tv_title` are VISIBLE. That pins the restore after a YouTube stop. A third tap that plays again would also cover keeping the URL, if the YouTube fragment can be checked in the test.